The two click listener classes for the change-password flow now take the cloud account activity instead of the confirm screen. The account screen should use them for its submit label and its "remember" checkbox. Submitting and toggling remember must still reach the activity's own handlers, without a separate set of single-use listener classes.

Right now the activity attaches a SubmitClickListener to the TextView with id 2131296949 and a RememberClickListener to rememberCheckBox. Both are constructed with the activity. ChangePasswordResultJsonUnmarshaller and ChangePasswordRequestMarshaller have been repointed to a.CloudAccountActivity. The first calls CloudAccountActivity.onSubmitClick(target). The second calls CloudAccountActivity.dispatch with the owner and the clicked view, the two fixed int arguments and the current time. So they are the natural handlers for this screen. I swap the two constructions and replace the two imports. The names are unclear for click listeners, but I keep them as they are. The notify checkbox lambda and the password toggle stay as they are.

Before switching, I need to confirm that SubmitClickListener and RememberClickListener routed to the same onSubmitClick and dispatch paths with the same arguments. Otherwise the behaviour changes quietly. Both repointed classes now require a CloudAccountActivity in their constructors. Any remaining ui.ConfirmScreen callers still need a look, because they would no longer compile. The old listener classes are probably unused after this, and that should be checked. A test should click the submit label and confirm onSubmitClick runs once for this activity. It should also click the remember checkbox and confirm dispatch receives the activity and that view.